When the self-verification choice screen first shows, reset is sometimes not yet the only way on. If it becomes the only way a moment later, the screen never moves on by itself, and the user has to press the outlined button. The screen should still reset on its own once that state holds steadily, however late it arrives.

Right now the LaunchedEffect in ChooseSelfVerificationModeView is keyed on Unit. It runs once when the view enters composition, takes 4 samples over about 4 seconds through rememberUpdatedState, and advances only if every sample is true. If shouldAutoAdvance is false at any sample, or turns true only after sampling is over, nothing starts a new check, so auto-advance is lost for the rest of the visit. The comment even says the outlined button is then the only way on. I want to key the effect on state.shouldAutoAdvance instead. Compose then cancels any check in flight and starts a new one whenever that value flips, while other state changes still do not restart it. That is better than polling in a loop, and better than keying on the whole state, which would restart on unrelated changes.

A flip back to false also restarts the check, but those samples come out false, so nothing advances. Leaving the screen still cancels the effect. I'll update both comments. The test should show the view with shouldAutoAdvance false, switch to the reset-only state after 5 seconds, and assert that a reset follows within about 4.1 seconds. The test name also needs to change, because reset being the only way now has to hold for four seconds, not for the whole time the screen is up.